When the live shop goods fragment is opened without a goods list in its arguments, pull-to-refresh crashes because the group id and type are never read. The fragment should still start with the empty "no data" view and refresh correctly from the given group and type.

Right now initViews reads the arguments only when both the bundle and the "liveGoodsLists" parcelable list are present. If the caller passes a groupId and type but no list, all three fields stay null. The empty view still appears, because the later check treats a null or empty list as "no data". But onRefresh calls type.equals, so the first swipe throws a NullPointerException. The bug is that reading the identifiers depends on the list being present, when they have nothing to do with it.

I'll keep only the null check on the bundle and read groupId and type whenever it exists. Then, if mGoodsList is still null, I'll set it to a new ArrayList so later code can add to it without guarding against null. I'm not changing the existing size check; an empty list already leads to the "no data" branch. A bundle with no "type" key still leaves type null, so that case is not fixed here. onRefresh probably still needs a look for that. A test should open the fragment with groupId and type but no list, check that the empty view shows, and trigger a refresh without a crash.